VideoPreferencesFactory refers to its dependencies through unclear single-letter type names: the factory interface, the provider wrapper, and the JSON converter. A reader cannot tell that it is a Dagger factory that takes a Gson instance. Its sibling factories are being moved to readable names, and this one should read the same way without changing its behaviour.

The factory implements d_2<VideoPreferences>. It holds two a<…> providers, one for SharedPreferences and one for f_2, and each get builds a new VideoPreferences from them. By how they are used, d_2 is Dagger's Factory, a is javax.inject.Provider, and f_2 is Gson. VideoPreferences is already being switched to take a Gson and to call fromJson and toJson. If this factory still hands it an f_2, the two types no longer agree, so this file has to change together with it. PlayerTypeStoreFactory, VideoPlaybackManagerFactory and PlaybackEngineFactory get the same import swap, and I keep this one consistent with them.

I only change the imports and the declared types of the implemented interface, the fields, the constructor and the static create. Names, argument order and the construct-per-get behaviour stay as they are. I don't wrap or alias anything, because once the types line up a shim would only hide them again. Whatever calls create, probably the generated component, still needs a look so it passes Provider<Gson>. A test should check that get returns a new VideoPreferences on each call and that it uses the provided SharedPreferences and Gson.